The score-exchange screen gets the application object through a helper with an unclear numbered name, `getApplication4()`. It uses it for the score label and to look up the user account. It should use the same clearly named host-application accessor that other QiFu fragments now use, so the plugin code stays consistent and readable.

ScoreExchangeFragment calls `getApplication4()` in three places. Two build the score text: "0" plus the `qifu_score` string when there is no logged-in account, or the user's score plus that string otherwise. The third, in `onActivityCreated`, casts the result to BaseLingJiApplication and pulls the user account from it. The numbered name says nothing about what it returns. Sibling code such as PrayFragment is moving to `getHostApplication()`, so this fragment should too. I'm calling the accessor rather than reaching for the activity's application, because in a plugin the host application is probably what holds the account.

The change is only a rename at the call sites, and the behaviour should stay the same. Other callers of `getApplication4()` still need a look before the old helper can be dropped. A test should pin down two things. The label shows "0" plus the score string when logged out, and the user's score when logged in. The account lookup must not fail its cast to BaseLingJiApplication.